The feedback screen validation in FeedbackRepository no longer builds against the reworked feedback modules. The feedback details and organization lookups it depends on have moved or been renamed, and the Organizations request can no longer be written as a plain value. The request type also appears to be open now, so the validation no longer covers every case. I want the repository to compile again and keep validating requests exactly as it does today. A request it does not recognise should quietly produce no outcome.

Right now the repository imports GetFeedback, FindFeedbackOrganization and GetFeedbackOrganizations from the old feedback.chat and feedback.organizations packages. feedbackFlow maps the incoming screen through a `when` that has no fallback branch. For the Types screen it keeps the screen only when there is exactly one organization and the id resolves; with several organizations, or one whose id does not resolve, it falls back to Organizations, and with no organizations it gives null. CreateFeedback opens Types for the single known organization, with the same fallback. FeedbackById stays as it is only if getFeedbackDetails returns something. A null validation emits nothing.

The collaborators now live under other names: FeedbackDetailsUseCase in feedback2, FeedbackOrganizationsRepository, and DetailsStore. I can rename every use in the class or import the new types under the old names. Aliasing keeps the constructor, the Provider fields and the call sites untouched, so the logic I must not disturb is not edited. I still need to check that the new types really expose getFeedbackDetails and the organization calls under the same signatures.

Organizations is probably now a class with a static INSTANCE rather than a Kotlin object, so both fallback branches reference Organizations.INSTANCE. FeedbackRequest is described as an open interface here, so the `when` needs an `else -> null`. That keeps unknown requests on the existing "no event" path instead of throwing. I also give `flow` an explicit FeedbackOutcomeEvent type argument so inference does not drift with the new branch and the reworked types.

Tests should pin down five cases. One organization with a resolving id keeps Types. Several organizations yield Organizations. CreateFeedback with one organization becomes Types for that organization id. FeedbackById without details emits nothing. An unrecognised request emits nothing.